In the promocode screen, confirming or loading a promocode can fail with an error that is neither an empty-code error nor a server response error. When that happens the user sees nothing: the spinner ends without any message. Every failure should show an error to the user.

The confirm flow emits LoadingConfirmChange on start. Its catch block only maps two throwables to changes: NullOrEmptyValueException becomes EmptyCodeChange and ResponseException becomes an ErrorChange carrying the model's displayErrorMessage. Anything else, such as a network or parsing failure, is swallowed. The flow completes without a change, so the state probably stays stuck after loading or silently drops the failure. The comment even says so. The second flow further down has the same catch, handling only ResponseException.

I'm adding a final else branch to both catch blocks that emits ErrorChange with the throwable's message, using orEmpty() because message is nullable. That keeps the existing mapping for the specific types and avoids inventing a new change type. One edge case remains: a throwable with a null message yields an empty error string. It's worth a look at how the UI renders an empty ErrorChange. I'm also rewriting the comment to match. Tests should feed a generic exception, such as an IOException, into both flows and assert that an ErrorChange with its message is emitted. They should also check that the existing empty-code and response-error paths are unchanged.